When a parent logs in and the site lookup filtered by country and registration country finds no match, the verify flow crashes with IndexOutOfBoundsException. The flow should continue with the site the user already chose, so parent account verification still completes.

Right now ParentLoginVerifyPresenter logs the size of allSiteInfoListByCyAndRegCy. It then calls get(0) on it twice: once for setMultiActiveDomain, but only when the view isn't from choose-account, and again for regularPhoneNumber's country code. A comment even admits that an empty list throws. Nothing in the lines I'm touching checks the list before that. A filter by cy and regCy can return nothing, so the crash is reachable. The sensible fallback is the siteInfo already in hand, because it is the site the user selected.

I'll take the first match, or else siteInfo, once into a local and use it in both places. That keeps the two calls consistent. The matching spot in LoginBasePresenter, which falls back to currentItem, needs the same guard. Tests should cover an empty filtered list, with and without isFromChooseAccount, and check that regularPhoneNumber gets siteInfo's cy and that checkParentAccount still runs. A non-empty list should still use its first entry.